The collector's suspending method is named `a()`, and that name says nothing. It should be called `emit()`, like the matching methods on the other collectors. The continuation classes that resume it, and their comments, should use the new name too, so that the suspension code can be read and followed.

CategoryContinuation is the suspension frame for LoginStateCollector's suspending method. Its invokeSuspend stores the result and sets the sign bit on label so the method knows it is being resumed. It then calls owner.a(null, this). The class comment and the inline comment also refer to a(). The rename on LoginStateCollector itself is done as part of the same wider change. This frame has to follow it, otherwise the call no longer resolves. I only change the name. The result assignment, the Integer.MIN_VALUE bit and the null first argument stay as they are.

CategoriesContinuation and CategoryUpdateContinuation resume EventMapper's method, which is being renamed to emit() as well, so they need the same update. I still need to search for any other callers of the old a() on these owners. Overloads, or other classes that also have a method named a(), should not be caught up in the rename. A test should check that a resumed call through CategoryContinuation reaches emit() with the sign bit set in label.